The duplicate-receipt warning in RecWarningHelper works out the day around a receipt bill's business date with its own hand-written Calendar code. Several other cash-management helpers repeat the same start-of-day and end-of-day logic, each a little differently, although the project already has a shared date utility. This is maintenance clutter and a risk of the copies drifting apart. The warning should keep matching receipts from the same calendar day, using the common date handling.

Today the warning code takes bizDate and builds a Calendar from it. It zeroes the hour, minute, second and millisecond to get dayStart, then adds one day on the same Calendar. The query filters on bizdate at or after dayStart and strictly before that next midnight. The same zeroing block is copied in ManualJournalHelper and BookDateHelper, and an end-of-day variant is in BalanceAdjustHelper. PeriodHelper already calls DateUtils.truncateDate from kd.fi.cas.util. I plan to replace the block here with DateUtils.truncateDate(bizDate) and build the upper bound with DateUtils.getNextDay(dayStart, 1). That lets me drop the java.util.Calendar import. I could keep a private startOfDay in each class, but that leaves the duplication the other helpers already show.

The half-open range has to stay the same. I should check that getNextDay moves by a whole calendar day and keeps midnight, so the "<" bound still excludes the next day, and that truncateDate uses the same default time zone Calendar.getInstance did. bizDate is already null-checked before this code runs. The other helpers move to the same utility, with DateUtils.getDataFormat(..., false) taking over for the end-of-day case. PeriodHelper now delegates to ManualJournalHelper.getPeriodIdByDate. A test should pin down that receipts dated 00:00 and 23:59:59.999 on the bill's day match, and that one at midnight of the next day does not.